Two retouch tests each build the same fixture inline. Both create a blue 800×400 panorama, paint a single skin-coloured oval face near its centre, and open it. The copies can drift apart, and adding another face-based test would mean pasting the block a third time. The fixture should be defined once and shared, and both tests should keep behaving exactly as they do now.

Right now portraitFindsTheFaceInViewAndDoneChangesOnlyThere and blurOfAFaceInTheImageCornerStaysInsideTheImage start with the same six lines. Each creates an 800×400 ARGB_8888 bitmap, erases it to BLUE, and draws a SKIN-coloured oval at RectF(420, 164, 460, 216) through a Paint. Each then calls open(pano). After that the two tests differ: they rotate mSphere to different angles and check different outcomes. The only reason for the duplication is that nobody factored it out. I'll move the block into a private helper, openWithAFace(), that throws Exception like the tests do, and call it as the first line of each test. A short doc comment will say it opens a blue panorama with one face at (440, 190), the centre of that oval, so later readers know where the face sits without working it out from the rectangle.

I'm choosing a helper method over a @Before setup because other tests in the class open different panoramas, so the face fixture can't run for every test. Keeping it parameterless is fine for now, since both callers use identical values. The behaviour has to stay the same. The pixel values, the order of calls, and the point where open happens all stay put, so before in the portrait test still clones the preview buffer after opening. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their meaning.